OnSaveLambda works out the card's new saved state by calling `M()` on `selectedState`, which comes from the unclear import `f1.b.a.M`. Nobody can tell what that call does or rely on it. The toggle should read the current selection through a standard, well-understood API, so the save/unsave behaviour is clear and easy to maintain.

Today `invoke` starts a coroutine through `viewModel.cardToggleHelper.launch`. Inside it, it negates `selectedState.M()` to get `saved`. When `saved` is true it calls `analytics().logSaved` with the item's terms and category type name, and then `saveBranch` stores the value. The logic is fine, but the meaning of `M()` is unclear. It seems to mean "take the current value of the flow". Because the call sits inside a launched coroutine, kotlinx's suspending `Flow.first()` is the natural replacement.

I could use `.value` instead, but that only works if `selectedState` is a `StateFlow`, and its declared type still needs a look. `first()` works for any `Flow`. One caveat: a plain flow that never emits would suspend forever, while a `StateFlow` returns at once. I also need to keep the comment in step with the new call.

A test should check two things:
- Repeated invocations flip the stored value each time.
- `logSaved` fires only when the new value is true, and it fires before the save.